When the app starts, the splash screen launches a fire-and-forget download of the app config in an unscoped global coroutine. The startup path should load only what it needs, the remote configs and then the open ad, without leaving stray background work.

In its launch path, SplashActivity currently sets App.shared.isIndiaOrBangladesh and then calls GlobalScope.launch { ConfigManager.downloadConfig() }. Right after that it calls RemoteConfigUtils.getInstance().fetchConfigs, whose callback decides between the first-run setup screens and the open ad. The GlobalScope job is not tied to the activity or to any lifecycle, and nothing waits for its result, so nothing in the splash flow depends on it. It is simply a detached download that outlives the screen.

My plan is to remove that call outright, along with the ConfigManager, GlobalScope and launch imports, rather than moving it into lifecycleScope. Keeping a download the splash flow never reads only hides the problem. The fetchConfigs callback and the first-open check stay as they are. Other code may still read whatever ConfigManager stores, so I still need to check its remaining callers. I'd test that the splash still routes to setup screens on first open and to the open-ad path otherwise.